Calling insertWithKey on a table that has no identity column can hand back a key left over from an earlier insert on the same connection, such as one into job_type. Callers then treat an unrelated number as the new row's key. A table without an identity column should report 0 and still store the row. Also, the percentage held in a division's default_direct_labor_pct must read back as 0.0300 after the insert path runs.

The key lookup after insertWithKey probably asks the database for the last generated identity on the connection, not for a key produced by this statement. When the target table has no identity column, that query still returns whatever the previous insert generated. Inserting a JobType and then a Code on one connection would show it: the Code call would report the JobType's key. I want the key to come only from the statement that just ran, so a table without an identity gives 0. A guard in each generated entity that checks whether its table has an identity would work too, but the fix belongs in the shared path that fetches keys, so every table behaves the same. Which mechanism the insert code should use for this still needs a look.

The new test opens a fresh "noIdentity" database, inserts a JobType and checks its key is positive. It then inserts a Code with tableName "job" and value "W" and expects 0. It also checks that exactly one code row exists, holding "W", so the guard does not skip the insert. I am also extending the division check in the DB_PASSWORD test to read default_direct_labor_pct back and compare it to 0.0300 at scale 4 with HALF_UP. This catches a numeric column being lost or misstored through that path, whatever scale the driver returns. That needs RoundingMode imported.